When a logout happens with no activity in hand, the landing (login) screen is launched from the application context. Android refuses to start an activity from a non-activity context unless it opens a new task, so the user never gets back to the login screen. Logout without an activity needs to reach the landing screen reliably.

Today `LandingActivity.start(Context)` guards against re-entry with the static `launching` flag. It then calls `context.startActivity` with a plain intent for `LandingActivity`. That works when the caller passes an Activity. Logout can also run without a foreground activity, passing the application context. Android throws in that case unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. So the landing screen never appears, and `launching` has probably been left set to true by then.

I'll add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. I won't add it unconditionally, because callers that pass an activity should keep their current task and back-stack behaviour. I'll leave a comment saying why the check exists. A test should log out from the application context and assert that the next started activity is `LandingActivity` and that the flag is set. When an activity starts it, the intent should not carry the flag.